The game activity's image-loading setup talks to the image library through short, unclear names. It has classes like e_2, d_2 and g_2, builder fields set directly (.c, .d, .h, .i, .j, .u), and listener callbacks named a and b. Nobody can tell from reading it what scaling, caching or sizing is configured, or which callback is which. That makes it fragile to maintain or upgrade. The activity should use Universal Image Loader's readable public API. Its image options, config size, stream source and lifecycle should behave exactly as they do now.

Right now onCreate builds display options through d_2.a_2. It sets j to b.f.a.b.a.d_2.EXACTLY and h and i to false, then calls a(). It builds a configuration through g_2.a_2 on the application, with c and d set to getTargetWidth() and getTargetHeight(). After initImageConfig() it sets u to a new ResourceStreamFactory, then calls a() again. It creates its own ImageLoaderImpl, which extends e_2, and calls a(config) on it. onDestroy calls b() on it. The activity also implements b.f.a.b.f.a_2 through overrides that include two named a and one named b. The only clues to their roles are the parameter lists and a b.f.a.b.a.b_2 argument.

The behaviour is fine; what's wrong is that none of this says what it means. The builder field writes map onto Universal Image Loader's builder methods. h and i are memory and disk caching, j is the scale type, c and d are the memory-cache extra size, and u is the downloader. So I'll express each setting as the matching named call: imageScaleType(EXACTLY), cacheInMemory(false), cacheOnDisk(false), memoryCacheExtraOptions(width, height), imageDownloader(...) and build(). Lifecycle becomes init(config) and destroy(). The listener overrides become onLoadingStarted, onLoadingFailed with a FailReason, and onLoadingCancelled. I'll keep each value as it is: both caches off, exact scaling, and the config sized to the subclass target dimensions. The call to initImageConfig() must stay ahead of the build, as the existing comment requires. The loader must still be set up before super.onCreate.

One thing the code suggests is switching to the shared loader. LevelListAdapter already gets one through a static accessor, ImageLoader.getInstance(). I won't follow it here. The activity calls destroy() in onDestroy, and doing that on a shared instance would tear down a loader the adapter relies on. So the activity keeps its own ImageLoaderImpl subclass, now extending ImageLoader. SelfPromoController follows the same pattern with its own BannerImageLoader.

This can't happen in one file alone, because the types cross file boundaries. SelfPromoController is constructed here and holds its own loader and options. ResourceStreamFactory is handed to imageDownloader, so it must become a BaseImageDownloader subclass. Its stream overrides have to become getStreamFromAssets and getStreamFromFile, and the base class's context field replaces the a field. LevelListAdapter's FadeInImageListener must extend SimpleImageLoadingListener and override onLoadingComplete. The build also needs the library on the classpath under its real package names.

Between the cancelled callback and getTargetWidth sits at least one more listener override. It is probably the completion callback, and it still needs a look to confirm whether it has to be renamed as well. Every @Override in these classes helps here. Any callback or stream method I miss will fail to compile rather than be silently skipped. The disk-cache check in SelfPromoController also needs re-reading once its calls are renamed.

For tests, the main proof is that everything compiles with the overrides in place. Beyond that, a test should pin down the options the activity builds. They should have memory and disk caching off and EXACTLY scaling. The configuration should carry the subclass's target width and height and use ResourceStreamFactory as its downloader. Asset and file URIs should still resolve through the factory's crop-and-open path. Creating and destroying the activity should init and destroy only its own loader. The singleton used by the adapter should still be usable afterwards.